The category statistics host screen sometimes stays empty after the user has opted in to personal finance management. The chart is added, but the stats content area stays hidden, typically when content is shown before the view exists or after the view is recreated. Once content has been shown, that area should become visible whenever the screen's view exists, including after view recreation.

Today showContent() in PfmCategoryStatsHostFragment adds the chart child fragment if the container has none. It then sets pfm_stats_content to VISIBLE through view?.findViewById. If showContent() runs while the fragment has no view yet, or the view is later destroyed and rebuilt, that call does nothing and nothing retries it. The chart fragment lives in childFragmentManager, so it probably survives, but its container stays hidden. PfmOverviewFragment has the same problem, where showContent() returns early when view is null, and it needs the same fix.

I'll keep a private contentShown flag that showContent() sets. In onViewCreated, after calling super, I'll make pfm_stats_content visible if the flag is set. I considered deferring the whole showContent() call to onViewCreated. That would change when the chart gets added, and the chart-adding half does not depend on the view, so only the visibility step needs replaying. A test should call showContent() before the view exists and then create the view, and it should also recreate the view. In both cases pfm_stats_content must end up visible, and only one chart fragment may exist.